The launch-task lambda on the season page still refers to its state holder and coroutine launcher through short names like `w2.x0_2` and `ku.d0_2.z`. Nobody can tell from those names what they are or what the call does. The neighbouring action classes are being moved to the standard Compose and kotlinx.coroutines types, so this class should follow. The wanted result is that it reads plainly as holding a Compose MutableState and launching a coroutine in its scope, with exactly the same behaviour for every kind.

Right now `LaunchTaskLambda` stores a `CoroutineScope`, a `SeasonPageViewModel`, a `Function0` callback and a state field typed `w2.x0_2`. On `invoke` it switches on `kind` and passes a fresh `UnlockableAction` to `ku.d0_2.z(scope, null, action, 3)`. The variant mapping is fixed: kind 0 builds variant 3, kind 1 builds 0, kind 2 builds 2, and any other kind builds 1. In every case the continuation argument is null and the method returns `Unit.INSTANCE`. The code works, but the unclear names hide that the field is a mutable Compose state and that the call is a fire-and-forget coroutine launch. `StateGuardAction`, `ProgressAnimationAction` and `HabitCoroutine` are getting the same treatment, so this class would otherwise be the odd one out.

I'll retype the field and the constructor parameter as `MutableState`. I'll also replace each launch with `BuildersKt.launch$default(scope, null, null, action, 3 | 2, null)`, which is the form the sibling classes are taking. The old call passed one null and a mask of 3. The new call passes a null context and a null start, and `3 | 2` still evaluates to 3, so both defaults apply as before. I'm keeping that mask spelling on purpose so all the call sites look alike, rather than simplifying it here.

The variant-per-kind mapping and the default branch must stay exactly as they are. Callers that construct this lambda probably pass a state object that is already the Compose type, but I still need to check each call site once the parameter type changes. `UnlockableAction`'s constructor also takes that state, so its parameter type needs a look too. A test should show that each of the four kinds launches exactly one coroutine in the given scope with the right `UnlockableAction` variant, and that `invoke` returns `Unit.INSTANCE`.